Scrolling bullet formations in ScaleRotateFormation are pushed along by ViewGameplay.cameraScrollY. The gameplay view is being reorganised, so that field can no longer serve as the scroll source. Scrolling formations should keep moving with the same vertical scroll speed the rest of the game uses.

In the scaled or rotated branch of ScaleRotateFormation's update, each bullet is repositioned around the origin with Utility.scaledRotateX and scaledRotateY. After that, when the formation has scrolls set, center.y is advanced by ViewGameplay.cameraScrollY. ViewGameplay's static members are being reshuffled, and this read ties the formation to a view-level field. The scroll value the game already treats as authoritative is Player.scrollSpeedY. Enemy movement code compares against Math.abs(Player.scrollSpeedY) when deciding whether to snap vertical movers back inside the screen limits.

I'll read Player.scrollSpeedY instead and import Player. I won't go through an instance accessor such as ViewGameplay.instance.getPlayer(), since that adds a view dependency for a value that is static anyway. The offset, non-scaling branch needs a look to see whether it also reads the camera scroll. I should also check that Player.scrollSpeedY is a per-frame amount like cameraScrollY was, because a per-second speed would need deltaTime applied. A test should pin that a scrolling formation's center.y advances by Player.scrollSpeedY each update, and that it stays put when scrolls is false.